The menu bottom sheet's display-state observer does not compile against the current sheet and view-model types. It imports the sheet event type from a menu-sheet model class where it no longer resolves. It reads the sheet's dialog as a raw field, which the Kotlin-based fragment does not expose. It implements a raw Function2. The sibling sort-options observers fail the same way. The observer needs to build cleanly while keeping its behaviour. The sheet must still animate peek height changes and still close after handing back the chosen menu entry.

Today MenuDisplayStateObserver is a suspend lambda that handles events from the menu sheet's view model. On a ScreenPeekHeight event it reads the peek height and looks up the sheet's dialog. If that dialog is a BottomSheetDialog, it updates the peek height so the sheet animates. On a close-and-return event it posts the selected menu as a fragment result under the request key, with the bundle key "target_result_map_from_action_class", and then dismisses the dialog. The peek path does nothing when the dialog is null, which happens before the sheet is shown. It is probably null again after the view is torn down.

The build breaks for three reasons. First, BottomSheetEvent is imported from MenuSheetModel, but the event type now comes from BottomSheetView, the contract the adapter already uses. Second, the code reads sheet.dialog as a Java field. MenuBottomSheet is a Kotlin BottomSheetDialogFragment, so from Java the dialog has to be read through getDialog(). Third, the raw Function2 should become Function2<Object, Object, Object>, which matches what the sort-options observers take on.

I don't want to add a dialog accessor of my own to the sheet; the fragment API already provides one. So I change only the import, the two dialog reads and the interface's type arguments, and leave the handling logic alone. The same generic change goes into SortOptionsDisplayObserver and SortOptionsAlertObserver, and the getDialog() change into SortOptionsDisplayObserver. ViewModelScopes gets setFragmentResult and bundleOf, which the close path calls.

A test should pin down three things. A peek event with a shown BottomSheetDialog changes the peek height. A peek event with no dialog is ignored. A close event delivers the selected menu under the request key and dismisses the dialog.